Several action classes, including OpenAction, carry redundant casts: a String cast on a value that is immediately converted with toString(), and casts to Context or Object on values that probably already have that type. These add noise and lint warnings. The code should read cleanly without changing behavior.

In OpenAction the title is built by interpolating parameter.get(1).toString(), and that call is wrapped in a (String) cast. toString() already returns a String, so the cast does nothing. The Context is taken from ((ViewLoader) runner.getEngine()).getContext() and then cast to Context again. That is probably redundant, on the assumption that ViewLoader.getContext() is declared to return Context. I should confirm that signature before dropping the cast, because if it returns something wider the code would stop compiling. I keep the ViewLoader cast on the engine, since getContext() is reached through it.

The same Context cast appears in CheckPsAction and AlertAction, and CodeAction casts the interpolate result to Object, which any reference already is. I clean all of these together so the pattern is gone everywhere. Behavior does not change: the same title default, the same http/https branch, the same calls. A successful build plus the existing action tests is enough to pin this down.